The Contact Us live-chat screen test exercises the toll-free hotline link, but it leaves the "WhatsApp us" link unchecked. We want coverage showing that tapping it first shows a notice, and the WhatsApp link opens only after the user confirms it.

Right now ContactUsLiveChatTest clicks through the tabs screen. It checks that the toll-free entry starts Web_Browser with the expected target_url extra built from sid and the brand and lang parameters, and then it moves on to faq_livechat_layout. The WhatsApp entry, the cs_pa_gowec_link view, is never clicked. So nothing in this test pins down that the app shows a notice before leaving for WhatsApp, or which URL it opens once the user agrees.

I'll add the check right after the toll-free assertions. That keeps the activity-start queue in order, since next() for the FAQ screen reads the following started activity. The steps are to perform the click, accept the dialog with the existing Accounts.confirmDialog helper rather than writing dialog handling inline, and then assert that the next started activity's data string equals the short link. Because the URL travels as intent data rather than a target_url extra, I compare getDataString. If the dialog were skipped or not confirmed, no activity would start and the assertion would fail. That is the behaviour the test should fix in place.